Activities reach the database DAOs in inconsistent ways. Some use DatabaseRegistry.DaoHolder, some App.DaoHolder, some databaseRegistry.daoHolder. The SOS method list's remedy lookups for PianFang and YaoShan should go through the same single app-owned database access as the other screens, so there is one way to reach the DAOs.

The SOS method list currently builds its PianFang and YaoShan queries from DatabaseRegistry.DaoHolder.pianFangDao and DatabaseRegistry.DaoHolder.yaoShanDao. Each query matches one ID and uses queryForFirst, so it gets either the first matching row or null. Other activities do their own DAO lookups through App.DaoHolder or an instance-level databaseRegistry.daoHolder. Three access paths to the same DAOs are confusing, and they can drift apart on initialization. The other screens are moving to app.database, so this file should follow that one convention rather than keep the static registry.

Only the DAO source changes. The where clauses, queryForFirst, and the null handling inside the try blocks stay as they are. I still need to confirm that BaseActivity exposes app, and that app.database has pianFangDao and yaoShanDao populated before this activity runs. A test should check that selecting a PianFang or YaoShan entry still loads the matching row, and that an unknown ID still yields null instead of throwing.